The stopwatch view's field and local names no longer match what they do, and that makes the class hard to follow. The button named startButton actually handles lap and reset, and the one named lapButton actually handles start, pause and resume. The six digit fields start with digit2 followed by digit22. The time-splitting code calls a centisecond value endMills. Please rename all of these so each name says what the thing is, with the click listener classes kept in line. Behaviour, layout ids and output must stay exactly the same. This is purely a readability fix.

Right now StopwatchView holds two ImageViews, startButton (bound to R.id.li) and lapButton (bound to R.id.lj). bindClickListeners gives startButton a LapResetClickListener and lapButton a StartStopClickListener, so each name is the opposite of its role. The doc comment on bindClickListeners says as much, and anyone reading reset() or StartStopClickListener.onClick has to keep that swap in mind. The digits have a similar problem. Minute tens sits in digit2 (R.id.lc) and minute ones in digit22 (R.id.ld), then digit3 through digit6 follow. The series is broken at the front and has a stray 22.

The fix is renaming only. I'll call the buttons lapResetButton and startStopButton, after the listener each one gets. I'll rename digit2 to digit1 and digit22 to digit2, so the six fields run 1 to 6 in display order. I considered swapping the view ids or the listeners so the old names would become accurate. That would change which on-screen button does what, and it would put the listener classes at odds with the button they hang off. Keeping the id bindings fixed and renaming the Java fields changes nothing visible.

The local endMills in the display-update method and in formatElapsed is always milliseconds divided by 10. In the under-1000 branch it is millis / 10, and in the other branches it is (millis % 1000) / 10. So it is a centisecond count, and it feeds centiTens and centiOnes. I'll rename it centis everywhere. remainMills really is a millisecond remainder, so it keeps its name. endSec and endMin are accurate enough and I'll leave them too.

The main risk is a half-done swap. digit2 is an existing name that becomes another field's name. I have to rename digit2 to digit1 first and digit22 to digit2 second, then check every use. The targets are initView's findViewById calls and setTypeface calls, the setText pair at the end of the update method, and the zeroing in startTimer and reset. After the renames, lc must still get minuteTens and ld must still get minuteOnes. The same applies to the buttons. In reset, the view bound to lj gets hs and the view bound to li gets hd, as before. The state 1 / pauseTime 0 logic in reset stays as it is.

Other code touches these fields directly. StartStopClickListener reaches into owner.startButton and owner.lapButton in all three state branches. Those references have to move to lapResetButton and startStopButton with the same drawables: gu/ht when starting or resuming, hd/hs when pausing. LapResetClickListener probably reads the same fields as well and still needs a look. So does anything else in the package that uses these package-private fields, since a leftover reference would fail to compile, not misbehave quietly. I'll also update the doc comment on bindClickListeners so it names the new fields.

Since behaviour shouldn't change, a test should pin the current output. formatElapsed should give "00:00:05" for 50 ms, "00:00:99" for 990, "00:01:00" for 1000, and "00:59:99" for 59990. At 60000 and above it should show the minute part. On the view side, after reset the lc through lh views should all read "0", li should show hd and lj should show hs. A click on the lj button from the initial state should switch li to gu and lj to ht.